The callback-style methods on SwissPassLoginClient take a ResultListener but never call it. They cover opening a SwissPass page, reauthentication, login, registration, logout, token fetch and user info. Each one starts its work in the background and then drops the outcome, so callers that use listeners, probably Java code or code without coroutines, never learn whether the operation succeeded or what it returned. Every one of these methods should deliver its result to the listener it was given. That is the point of the listener-based API, and without it those callers cannot work.

Each listener-taking method launches a coroutine on Dispatchers.IO in the lifecycleScope of the owner that findLifecycleOwner(context) returns. Inside it calls the matching suspend or blocking operation: openSwissPass(page), requestAuthentication(reauthenticationMethod, infoText), requestLogin(scope), requestRegistration(), requestLogout(), AuthManager2.fetchToken(forceRefresh) and requestUserInfo(). The return value is thrown away and `listener` is never used. The operations run, but the caller gets no signal back. That is the whole bug: the wrapper's result is never handed to the listener.

The fix is to pass each call's return value to listener.onResult inside the same launch block. This keeps the scope and dispatcher as they are, so cancellation still follows the owner's lifecycle. I still need to check that every one of these calls returns a type onResult accepts, probably one shared result type. fetchToken in particular goes through AuthManager2 rather than a local overload. I could wrap the callback in withContext(Dispatchers.Main) so listeners run on the UI thread. That would change the threading contract and add cost, so for now onResult runs on the IO thread. Whether existing listeners touch views needs a look, and the KDoc should say which thread the callback runs on.

There are some edge cases. If the lifecycle ends before the operation finishes, the coroutine is cancelled and the listener is simply not called. If an operation throws, onResult is skipped as well, so it is worth checking whether these functions report failures through their return value instead. Tests should use a fake listener for each method and assert it is called exactly once with the value the underlying operation returns, including the token path. They should also pin down that a cancelled lifecycle produces no callback.